The hand-maintained Apollo response adapters in the profile and account features refer to model classes by names the generated operation classes no longer use. Examples are CreateRealAccountMutation.RealAccount, ProfileLastFundedDateQuery.LastFundedDateProfile and PermissionMakeWithdrawalQuery.MakeWithdrawalData. The adapters need to point at the classes as they are now named, so the module compiles again and parsing of these mutations and queries keeps working. No change to the JSON read or written is wanted.

Right now CreateRealAccountMutation_ResponseAdapter types everything against CreateRealAccountMutation.RealAccount. That covers the _createRealAccount variable in Data.fromJson, the Adapter type parameter of the CreateRealAccount object, its fromJson return type and constructor call, and the toJson value parameter. The operation class probably names the nested type after the field, as CreateRealAccount, in line with the Data, Viewer and Profile names that the sibling adapters are being moved to. Until the references match, this adapter cannot resolve its model type. The same drift appears in the other adapters. LastFundedDateProfile becomes Profile, MakeWithdrawalViewer becomes Viewer, PersonalInfoProfile becomes Profile, and the enum adapter is reached through INSTANCE instead of adapter.

I could keep the old names alive with typealiases on the operation classes. That would leave two names for one type, and these adapters would drift again the next time the models change. Renaming the references is mechanical, and it keeps the adapters matched to the model classes. I'm touching only type references. RESPONSE_NAMES order (uuid, platform, currency, leverage, type), the branch indices, the null handling, and the toJson write order of all five keys all stay exactly as they are. The doc comment that says missing keys reach RealAccount as null now names the old type and probably needs the same update.

Other files need the same treatment. The sibling adapters are already listed above. Any call sites that construct or pattern-match on CreateRealAccountMutation.RealAccount also still need a look. One easy thing to miss is that the adapter object is itself named CreateRealAccount, the same as the model now. That is fine because the model is always qualified. A test should round-trip a createRealAccount payload through fromJson and toJson. It should check that all five fields survive, including explicit nulls and absent keys.